Across the app, view lookups still wrap every findViewById result in an explicit cast. Newer SDKs make these casts redundant and lint flags them. We want that noise gone everywhere, including TutorialPagerAdapter, with no change in behaviour, so the code reads cleanly and builds without the warnings.

In instantiateItem, TutorialPagerAdapter inflates R.layout.viewpager_item and then casts the results of itemView.findViewById to ImageView for imgStep and to Button for close_tutorial. Since findViewById became a generic method that returns a type inferred from the assignment target, these casts do nothing and only add clutter and lint warnings. The fix is to drop the casts and let inference do the work. The declared local types stay as they are, so the resolved types are unchanged. I keep the surrounding logic untouched, including the check that hides the close button when position is less than pages.length - 1. The inflater cast on getSystemService is a separate case, because that method is not generic, so the cast there stays.

The same cleanup applies across the adapters, view holders and activities. After dropping the casts, I need to look for imports of widget classes that are no longer referenced, such as TextView or ImageView, and remove them. I also drop redundant casts on ArrayAdapter.getItem. This relies on compiling against an SDK where findViewById is generic, so the compile SDK level still needs checking. No new test is needed. A build plus opening the tutorial pager is enough to confirm that the close button still appears only on the last page.